Several fields on the main game object have names that do not say what they hold. The screen to go back to after the overlay screens 7 and 30 is called `pendingScreen`, which reads like a screen waiting to open. The player-stats object is called `statsHelper`, although its type is `GameStats` and it holds coins and saved stats. Anyone reading the toolbar's back-button and coin code has to stop and work out what these are. The fields should carry descriptive names, and behaviour should stay exactly as it is.

Today the toolbar writes `game.screenId` into `game.pendingScreen` before it opens screen 7 or screen 30. The back handler then returns to `pendingScreen` from either of those screens. So the field really records where to return, not a screen that is pending. Rename it to `returnScreen` so that the save and the restore read as one pair. Likewise, `statsHelper` holds the `GameStats` instance. The toolbar uses it to save stats when leaving the fullscreen screen, after showing a hint, and in `addCoins`, where coins are added, clamped at zero with `Math.max`, and saved. Renaming it to `gameStats` makes the field match its type.

This is a rename of public fields on `Game`, so every reference in other classes has to move too. That includes `MenuScreen`, `OptionsPanel`, `ResearchMenu`, the teaser scenes and `ElementPuzzleScreen`. I'll do it as a whole-project rename, not by adding getters or keeping the old names as aliases, because two names for the same state would bring back the confusion. Since I'm already editing `Game`, I'll rename its other vague fields in the same pass, for example the effects and screens whose names don't match their types.

Nothing about the logic changes. The toolbar keeps its screen-id checks, the coin clamp and the save calls in the same order. The compiler will catch any reference that gets missed. A test only needs to pin down behaviour. Opening screen 7 or 30 from any screen and pressing back should return to that screen. `addCoins` with a negative amount larger than the balance should leave coins at zero and save the stats.